In the `CartService` Retrofit interface, the parameter bound to the "Shared-Cart" header has a different name in almost every method: `sharedCard`, `shared_cart`, `sharedCart`, and most often `card`. The name `card` is misleading because the value has nothing to do with a payment card. This is confusing in a service that also handles payments and bonuses, and it makes call sites harder to read. The parameter should have one clear, consistent name across the whole interface that says it is the cart's identifying token. No request behaviour should change.

The interface declares one Retrofit method per cart endpoint: deleting the cart, fetching it, setting the payment type, adding products, picking the city, promocodes, delivery time, bonuses, compensations and so on. Nearly every method's first parameter carries `@Header("Shared-Cart")`. The header name is the same everywhere, but the Kotlin parameter name varies. `deleteCart` uses `sharedCard`, `getCartEntity` uses the snake_case `shared_cart`, and `setPaymentType` uses `sharedCart`. Most of the others use `card`.

The problem is only one of naming, and it likely began as a typo. "Card" in place of "cart" was probably copied from method to method. Because the header string is what actually goes on the wire, the mismatch never caused a failure. Still, a reader who sees `card` next to `payByBonuses` or `createOrder` could reasonably think a payment card is involved. The snake_case form also breaks Kotlin conventions.

My plan is to rename every one of these parameters to `cartToken` and leave everything else alone. The value is an opaque token that identifies the shared cart, and `cartToken` says exactly that. I considered just fixing the typo to `sharedCart`, as `setPaymentType` already does. But that name only mirrors the header and says little about what the value is, and "shared" reads oddly when the cart isn't actually shared with anyone. I also won't rename the header string, add a Retrofit interceptor, or pull the header into a constant. Those would change behaviour or scope, and this task is purely about readability.

Types and nullability stay as they are. `setPaymentType` keeps its nullable `String?`; the others keep `String`. The `@Query` and `@Body` parameters, the paths, and the return types such as `Single<Response<CartResponse>>`, `Single<CartResponse>`, `Single<OrderTypeResponse>` and `Single<CreateOrderResult>` are untouched. One method sits between `payByBonuses` and `applyCompensations` that I'm not editing. I should check whether it takes the header too and, if it does, rename it as well so the interface is fully consistent. Any similar parameter elsewhere in the file deserves the same check.

The main thing outside the file is named arguments. Kotlin parameter names become part of the call contract once callers use them. If any repository or data source calls these methods as `card = ...` or `shared_cart = ...`, it will stop compiling, so I need to search for those call sites and update them. Positional calls are unaffected. Mocks or fakes that implement `CartService` by overriding these methods may get a compiler warning about parameter names that differ from the supertype's. Those are worth renaming too, to keep things tidy.

Since nothing changes at runtime, there is little new behaviour to test. A useful test would run a `MockWebServer` against a couple of these methods, for example `getCartEntity` and `addItemToCart`. It would check that the value passed in still arrives in the "Shared-Cart" request header unchanged. It would also check that `setPaymentType` called with a null token sends the request without that header, which is how Retrofit treats null header values. The rest of the assurance comes from the project compiling cleanly.